The login screen still talks to the backend the old way. It hardcodes full endpoint addresses for the verify-code and login calls. It builds requests through an older HttpClient entry point. It announces a successful login through a different event class than the rest of the app uses. Other screens are being moved onto one shared set of endpoint definitions and one event bus. Login should match them, so that endpoints are maintained in one place and login events reach every listener.

Today LoginActivity makes two requests. Each starts with HttpClient.getInstance(...).newRequest(), is tagged with the activity, and carries a literal URL, one for the login verify code and one for login itself. On success it posts LoginEvent through EventCenter.getInstance(). RegisterActivity, SearchActivity and the profit fragment already import com.norvonix.partner.event.EventBus. If login posts on a different bus, subscribers registered on EventBus probably never hear about logins, so screens may not refresh. The hardcoded addresses also drift between activities. Login uses plain http, while SetAliPassportActivity hits the same login_verify_code path on another host over https. That divergence is exactly what a central constants holder fixes.

My plan is to add an import for com.norvonix.partner.config.ApiUrls and point both calls at ApiUrls.loginVerifyCodeUrl and ApiUrls.loginUrl. SetAliPassportActivity is also being moved to that same loginVerifyCodeUrl, so the two flows now share one definition. Request construction changes to HttpClient.with(context).get(), the form the sibling activities move to. The tag and addParam calls stay, and so do the mobile, signature and code parameters. The success path posts LoginEvent on EventBus.getInstance() instead of EventCenter. The callbacks, the SharedPreferences writes, the toast, testEnabled = false, finish() and the scheme handling all stay untouched. I'm not writing a per-screen helper, because the shared ApiUrls class is the point.

I still need to check that ApiUrls defines both fields with the intended host and scheme, since the base URL may change from what login used before. I also need to check that get() sends the parameters the way newRequest() did. A test should confirm the two requests go to the ApiUrls values with the same parameters. It should also confirm that a successful response delivers LoginEvent(true) to a subscriber registered on EventBus.getInstance().